In CompareRepositoryService, the code that turns column, index and slice-index diffs into result rows walks each map's key set with a raw Iterator and casts every key back to String. The maps are already typed as Map<String, List<String>>, so the casts are pure noise. They also draw raw-type and unchecked warnings and hide the element type from the compiler. The same pattern shows up in DatabaseCompareService, and redundant (Object) casts appear in several equals methods. I want these loops to carry their real types so the code reads cleanly and compiles without those warnings, with no change in output.

Right now each of the six blocks in this service (more and less columns, more and less indexes, more and less slice indexes) follows the same shape. It fetches a Map<String, List<String>> from the diff object and takes its keySet() as a Set<String>. It then assigns keySet().iterator() to a variable declared as a raw Iterator. Because the iterator is raw, next() returns Object, so every loop casts with (String) before looking up the list of names for that table. One block even carries a comment explaining that the cast is needed because the raw Iterator yields Object.

The root cause is just the raw declaration. The Set is already parameterized, and its iterator() is typed as Iterator<String>, so the type information is there and gets thrown away at the declaration. If I declare the variables as Iterator<String>, next() returns String directly, the casts can go, and the explanatory comment goes with them because nothing remains to explain. I will drop that comment and not reword it.

The loops could probably be rewritten to go over entrySet() with an enhanced for, which would also avoid the second map lookup. I am deliberately not doing that here. The aim is a narrow type cleanup with no behaviour change, and keeping the explicit while/hasNext structure lets each block stay recognisably the same. That way a reviewer can see at a glance that only the types moved. The sibling loops in DatabaseCompareService are trickier: they record table names into side lists and skip tables already handled. Restructuring those deserves its own change, if any.

Edge cases are minimal. Iteration order, the get(key) lookup and the inner for loops over List<String> are unchanged. An empty map still skips the while body. If a key mapped to null, moreTableColumns.get(key) would return null and the inner for-each would throw, but that was true before and this cleanup neither fixes nor worsens it. Removing a (String) cast cannot introduce a ClassCastException at a new place, because the compiler now guarantees the type. Heap pollution from elsewhere would surface at the same implicit cast point.

The same raw-iterator pattern lives in DatabaseCompareService's column, index and slice-index passes, and I will give those the same treatment so the two services match. The Lombok-style equals methods in BatchDBSettingId, ColumnDiffQry, CompareResult, IndexDiff, CompareResultQry and ColumnDiff pass (Object) this into canEqual. That cast is redundant, since canEqual takes Object anyway, so I will remove it in the same sweep. Overload resolution does not shift, because only the one canEqual(Object) is declared on each of those classes, and that is worth a quick check before I drop the cast. Other files may carry similar raw types and still need a look.

For tests, nothing functional should change, so the useful assertion is that the produced ResultData lists are identical for a diff containing several tables on both the more and less sides, across columns, indexes and slice indexes. An empty-map case should also yield no rows. Beyond that, a clean compile with raw-type warnings enabled on this file is the real check.